The live screens' tests do not cover the chat room's picture grid. Nothing checks that the adapter behind it, given a list of pictures, actually produces one laid-out cell per picture with a visible image of non-zero size. Today the grid adapter cannot even be handed its context and pictures from outside, so it cannot be exercised on its own. We want a test that puts the grid on a phone-sized screen with two pictures and confirms that both cells appear and that the picture view in a cell has real width.

ChatRoomGridAdapter is a BaseAdapter that holds a Context and a List<PicBean>. Nothing gives a test a way to set them, so I can't build one directly. Its getCount reads pics with no null guard, so any construction I add has to supply a real list. I'll add a constructor taking the context and the picture list and assigning both fields. That is the smallest opening for the test. It probably matches how the chat room screen means to build it, but I still need to check how the existing callers create the adapter.

In LiveJobsTest I'll build a plain GridView from the Robolectric application context and set the adapter with two default PicBean instances. Then I'll measure it at 1080 by 1920 with exact specs and lay it out at that size. Only measuring would not create children, and the point is to prove that getView inflates a usable cell. I'm looping over an array of ViewGroups that for now holds only the grid. That way other live adapters can join the same measure, layout and count check later without duplicating it.

The assertions pin down two things. After layout the grid has exactly two children, one per picture, which exercises getCount and getView together. The second child's R.id.grid_pic view must have a width greater than zero, which fails if the cell layout collapses or the image view is missing. Default PicBeans have no image URL. So the test cares about layout, not image loading, and getView must tolerate empty beans.